The meal-delete reference in the meals UI calls the coroutine and function-reference runtime through unclear aliases: a helper in an unrelated com.onesignal package, an EventLogger that actually launches coroutines, and a BoundFunctionReference base class. It should call the standard Kotlin and kotlinx.coroutines APIs directly. Sibling delete and save handlers are getting the same treatment, and this one should match them. The delete behaviour must not change: look up the entity id on the IO dispatcher, then launch the real delete.

Right now DeleteMealReference extends BoundFunctionReference and implements a Function1 from a bare functions package. Its invoke unboxes the int index and builds a MealAddedHandler around the fragment. It then calls EventLogger.launch with p1_2.a(CoroutineDispatchers.IO), a null context, the GetEntityIdByItemIdContinuation, and a trailing 3. That trailing 3 reads like a default-arguments mask, so the call is probably a launch with the default context and default start on a fresh IO scope. Nothing in those names says this, so the code is hard to read and is tied to an unrelated package.

I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. The launch becomes a direct BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of going through a mask. FunctionReferenceImpl's constructor also needs the arity and flags, so the super call becomes super(1, mealsFragment, MealsFragment.class, "onDelete", "onDelete(I)V", 0). The name and signature strings stay exactly as they are. I could keep the aliases and just rename them, but the sibling ProductDeleteReference, MealDeleteReference and MealAddedHandler are moving to the real library types, and mixing two styles would be worse than either one.

The two-step flow stays the same: GetEntityIdByItemIdContinuation still receives the view model, the index and the MealAddedHandler, and that handler (now a plain Lambda) launches DeleteMealContinuation. A test should check that invoking with an index dispatches the lookup on IO, returns Unit.INSTANCE, and that the handler then triggers the delete with the resolved id. I also need to confirm that the imports of the removed alias types have gone from the other callers.